The holes play test drives every hole with its digit key, '1' plus the hole index. The game now reads the cross holes (edges and centre) from the direction keys and fire, so only the corners still use digits. The test should hit each hole with the key the game now expects, so rounds still run to a win.

Right now hitTargets walks the nine holes. For each hole whose flag has bit 3 set, and whose target is not yet in pressedKeys, it calls Emu.key('1' + target[k]). That sends a digit for every hole index from 0 to 8. Once the cross holes answer to directions and fire rather than digits, those presses miss. The round then never gets a win, and only the time-out path would still pass.

I'll keep the loop as it is and swap the key computation for a lookup in a nine-entry table indexed by target[k]. The four corners, at indices 0, 2, 6 and 8, keep the digits '1', '3', '7' and '9'. The cross gets the negative codes -1, -3, -4 and -2, with -5 in the centre for fire. I am assuming these match the emulator's direction and fire codes, and that still needs a check against how Emu.key maps negatives. A table reads more clearly than arithmetic here, since the mapping is not linear. The test should still reach both the win and the time-out.